Several composables in DownloadScreens have names that do not say what they draw, such as a save-location row being called a download card. Give them names that match what they render, so call sites like the "مكان الحفظ" help section are easier to read and maintain.

In HelpSectionContent, the branch that draws the "مكان الحفظ" heading goes on to call DownloadScreens.showDownloadCard(0, composer). What follows a save-location heading is a folder row, not a download card, so the name misleads anyone reading this help section. The fix is a rename across DownloadScreens rather than a wrapper or alias. An alias would leave two names for one composable. Other stale names are part of the same sweep. In the dispatcher, showLoadingIndicator, showPreviewImage and showAppBar become showIdleCard, showUpdateBanner and showHeaderCard. showTaskItem becomes showTaskCard, and the defaultSpacing and defaultStyle fields both become cardShape.

Here I only swap the call to showFolderRow and update the comment above it. The arguments stay the same (0 and the same composer), so its output still follows the heading in the same scope. Every other caller has to move in step, including the dispatcher's case 19 and ScaffoldComposable, or the build breaks. Nothing should change at runtime. A check should confirm that this help section still renders the heading and then the folder row.